On the prayer timings screen, things go wrong after a month with no data. Once the "no data" view has shown and the lists are hidden, moving to a month that does have timings hides the no-data view but the monthly and today lists stay invisible. The Friday data callback can also hide the monthly layout even when monthly timings exist. Tapping the month arrows before the screen is fully set up can crash. The timings should reappear whenever data exists, and the arrows should be harmless before setup finishes.

When monthly timings come back empty, the else branch sets noDataLayout to VISIBLE and sets monthlyPrayerRecyclerView to GONE, and it probably hides todayPrayerRecyclerView too. The success branch only hides noDataLayout. So once a user has gone through an empty month, the lists never come back. I'll have the non-empty branch set monthlyPrayerRecyclerView and todayPrayerRecyclerView to VISIBLE again, so it mirrors what the empty branch hides.

dataStatusFriday passes only the Friday flag into setVisibilityOfMonthlyLayout. If the jumma timings fail but monthly timings loaded, that call probably hides monthlyPrayerLayout and shows the no-data view over good data. Changing the presenter's signature is one option. It is simpler to pass the combined condition from the activity: the Friday flag OR a non-empty prayerTimingsMonthlySuccessList. That assumes the list is always initialised by the time this callback runs. I still need to check that, or a null check belongs here as well.

The arrow handlers unbox selectedMonth, an Integer, and call prayerTimingsPresenterService. Either can be null if a tap comes before initialisation, which throws. I'll add null guards in both cases, so an early tap simply does nothing. The existing limits stay as they are: right stops when the next month would be 13, left stops when it would be 0.

Tests should cover these cases. Loading an empty month and then a populated one should leave both recycler views visible and the no-data view gone. A failed Friday response with monthly data present should keep monthlyPrayerLayout visible. Tapping either arrow with a null month or a null service should neither crash nor show the progress bar.